The transfer models build their parcel creators and read fields with a patchwork of helpers: different creator factories, generic "read non-null" and "read nullable" calls whose encoding is hidden behind type inference, and several names for the same enum, boolean, BigDecimal and string-map reads. Transfer receipt data is one of these models. I want every transfer model to read parcels through one consistent set of typed helpers, with each field's nullability visible at the call site. This keeps read and write order easy to check and stops misaligned parcels from failing silently.

Today the `CREATOR` for `TransferReceiptData` comes from a `kParcelable` factory. It reads every field through `readNonNull()` and `readNullable()`, which depend on the declared Kotlin type to decide what to read. The receipt details use `readNonNullTypedArrayList()` and the analytics map uses `readStringMap()`. From the call site I can't tell how a `BigDecimal` or a `Currency` is decoded. Other transfer models use `KParcelable.CREATOR`, `parcelableCreator`, `readNotNull(Class)`, `readEnum`, `readBool`, `requireValueStr` and similar helpers for the same job. Because of that spread, nobody can reliably check a reader against its writer.

I'm moving every creator to `KParcelable.creator` and giving each field type its own reader. The naming follows the other models: an `Ext` suffix where the value must be present, `Opt` where it may be null. Nullable strings use the platform `readString()` directly. So `transferAmount` becomes `readBigDecimalExt` while `feeAmount` and `foreignAmount` become `readBigDecimalOpt`. The two required currencies become `readEnumExt<Currency>()` and `foreignAmountCurrency` becomes `readEnumOpt`. The details list is read with `createTypedArrayListExt(TransferReceiptDetail.CREATOR)`, which passes the element creator explicitly instead of relying on inference. I'm not keeping the generic inferred readers. They save typing, but they hide the wire format, and the wire format is exactly what has to match the writer.

Field order has to stay exactly the same, because the layout is positional. The nullability of each reader must also match what the constructor expects. `subscriptionId`, `launchUrl` and `title` stay nullable strings, and the rest stay required. I still need to check that this class's `writeToParcel` uses the matching writers: the BigDecimal, enum and string-map writers that the `Ext`/`Opt` readers expect. If the old generic writers encoded these fields differently, the two sides would drift apart. The same move applies to the other transfer models, along with their imports. That includes `BankAccount`, `ServerBankAccount`, `TransferAnalyticsData`, `ValidationResult` and `DefaultTarget`; in `ServerBankAccount` and `TransferAnalyticsData` the writers change too, to `writeBooleanExt` and `writeStringToStringMap`.

A test should write a fully populated `TransferReceiptData` to a `Parcel`, reset the position, and read it back through `CREATOR` expecting equality. A second case should set every optional field to null (fee amount, foreign amount and its currency, subscription id, launch URL, title) and include an empty details list and an empty analytics map. I'd also like a test showing that a required field written as null makes the read fail, not shift later fields.